Two view-model wirings in the switching provider build collaborators that no longer match their classes. The catalog shared view model gets an image loader with no context, no real loading backend and no URI handling, so catalog images cannot actually load. The lesson details media playback builds its video URL use case with no way to check network connectivity, so it cannot pick a URL to suit the current connection. Both should be built with the dependencies their classes now expect, so that catalog images load and lesson video URLs take connectivity into account.

Right now the switching provider builds the catalog shared view model (case 10) with a bare image-load use case that takes no arguments. Inside lesson details, the media playback chain builds MediaVideoSourceUseCase with a MediaVideoUrlUseCase that also takes no arguments. Both are simple no-arg constructions. They fit collaborators that either had nothing to load with or nothing to decide with.

The need comes from the image and video classes. The image loading now lives in zentalio.consumer.common.ui.image as LoadImageUseCase. It needs the application context, a Picasso-based loader, and a UriUseCase to turn strings into URIs. The video URL use case needs to know the connectivity state, and the ConnectivityUseCase in zentalio.consumer.common.device takes a context. This provider already exposes context() and already builds UriUseCase inline with new UriUseCase(), for example in the media source and the UriUseCaseHolder. So I can build both dependencies on the spot.

Another route would be a shared image loader or connectivity object on the view-model component, the way durationFormatUseCase() and mediaVideoSource() come from viewModelComponent. But these objects are cheap and hold no state beyond the context. The neighbouring use cases in this file are also built fresh per view model, and I want to stay consistent with that and not add component accessors. In the activity component, LoadImageUseCase and PicassoImageLoader are imported too, so that place probably builds its own instance the same way. I still need to check that the UriUseCase imported here resolves to the resources package, now that the view-model component has moved off the platform package. The ImageLoadUseCase import goes away, and ConnectivityUseCase, LoadImageUseCase and PicassoImageLoader get imported.

Edge cases: context() has to return the application context and not an activity, so the image loader and connectivity check cannot leak an activity. MediaVideoUrlUseCase should behave sensibly when connectivity reports no network. For tests, I would check that provider index 10 returns a CatalogSharedViewModel whose image use case is a LoadImageUseCase with a non-null context. I would also check that the lesson details use case builds without throwing and that its video URL use case receives a connectivity use case. A wiring test over VIEW_MODELS would catch any remaining constructor mismatches.